The swipe-to-dismiss callback posts its settle follow-up through an unclearly named runnable class and a project-local ViewCompat wrapper. It should use the settle runnable that belongs to SwipeDismissBehavior and the standard AndroidX ViewCompat, so the code is readable and consistent with the rest of the library.

When the drag helper accepts a settle (behavior.a.q(targetLeft, child.getTop()) returns true), the callback currently builds an f0_2 from androidx.lifecycle with the behavior, the child and the dismissed flag, and posts it on the next animation frame through app.compat.ViewCompat. It also reads keyedTags from that wrapper into weakHashMap. The f0_2 name says nothing about what it does, and putting it in a lifecycle package is misleading. What it does is the settle follow-up for SwipeDismissBehavior, so it belongs as a nested SettleRunnable in that class. I'm keeping the same constructor arguments so behaviour does not change: the follow-up still runs on a later frame with the dismissed flag, and the false branch still only reports a dismissal to the listener.

Swapping in androidx.core.view.ViewCompat only works if it exposes keyedTags and postOnAnimation the way the local wrapper did. That needs checking, and so does every other user of f0_2 and app.compat.ViewCompat. SwipeDismissBehavior has to gain SettleRunnable. A test should confirm that a successful settle posts exactly one runnable that carries the right dismissed value.